LoadingActivity2 is full of noise that modern Android and Java no longer need. Every view lookup wraps findViewById in an explicit cast to ImageView, TextView, ProgressBar or Button, including the RatingBar looked up from the inflated dialog view. The percentage label builds its text with a String.valueOf call before appending "%". Sibling activities have the same kind of clutter. The code should read cleanly and without redundant casts or conversions, so that lint warnings go away and future edits are easier. Screen behaviour, text shown and timing must stay exactly as they are.

In onCreate, LoadingActivity2 looks up its image, subtitle, progress bar, percent and status texts, and the continue and start buttons. Each lookup casts findViewById to the concrete widget type. Inside the rating dialog it also casts view.findViewById for the RatingBar. The progress runnable posted to uiHandler sets percentText to String.valueOf(progress) + "%". All of this works. The casts are simply redundant, because findViewById is generic in current SDKs and infers the target type from the assignment. The String.valueOf call is redundant too, because string concatenation already converts the number.

I am dropping the casts rather than switching to view binding, which is the other option that comes to mind. View binding would touch the layouts and the build setup, and it would rename every field access. That is far more than a cleanup calls for. Keeping findViewById with inferred types leaves every field, ID and call order unchanged. The RatingBar lookup, which currently spans two lines, collapses into one. For the label, progress + "%" gives the same text as before, since concatenating a number with a string produces the same digits that String.valueOf does.

There are a few edge cases. Type inference depends on each target being declared with the right widget type. That holds for the local ImageView and TextView and the final RatingBar. The fields loadingBar, percentText, statusText, continueButton and startButton are probably declared as ProgressBar, TextView and Button, but I should confirm that so a type mismatch is not hidden. A wrong declaration would now fail at runtime instead of showing an explicit cast in the source. The resource lookup through getIdentifier, the time threshold compared against a string resource, and the dialog logic all stay as they are.

The same tidy-up belongs in the other activities. DownloadActivity has an identical percent label, an extra pair of parentheses around its sleep argument, and a fully qualified Intent.ACTION_VIEW. PortalAdActivity has the same fully qualified intent action. LoadingActivity has a fully qualified AdManagerInterstitialAd field that an import can shorten. There is no new behaviour to test. A quick check should still confirm that the label shows values such as "0%" and "100%" and that the screen inflates without a ClassCastException.